The true/false question view and its sibling question views still carry vague local and parameter names: `rl` for an option view, `b` for the chosen value, and a capitalised `OptionData` for what is really the list of stored answers. They hide what each value means and make the answer-saving and answer-restoring logic harder to follow. The names should say what they hold, so that readers can follow the code more easily. Behaviour must not change.

In QuestionTrueFalseView, drawableSelect takes a List<String> named OptionData, but it holds the stored answers. The loop maps "true" to option 0 and "false" to option 1, and it returns early when the list is null or empty. setOptionView builds two options through getOptionView and holds each in a View called `rl`, even though it is cast to QuestionTextView. saveAnswerResult keeps a boolean `b` that becomes true only when index is 0 and is stored as String.valueOf(b). So the saved strings are exactly the "true" and "false" values that drawableSelect reads back.

I am renaming only. OptionData becomes `answers`, and the javadoc @param follows it so the doc stays accurate. `rl` becomes `optionView`, and `b` becomes `isTrue`, since it records whether the chosen option means "true". I considered a broader cleanup, such as the odd `list` handling where the list is cleared and then immediately replaced with a new ArrayList. I am leaving it alone so that this stays a pure rename with no risk to the saved-answer contract. The guard on null or empty lists, the comparison strings and the index mapping all stay exactly as they are.

The same kind of rename runs through the sibling views: the subjective, fill-blank and title views, QuestionTextView's image getter, and MyDialog's `postion` parameter. None of these renamed identifiers is public API, so callers should be unaffected, though that is worth confirming with a build. A test should check that selecting index 0 stores "true" and index 1 stores "false", and that drawableSelect selects the matching option for each, unchanged from before.